The FileHelper method for opening a Uri as a stream is called openInputStream2. The "2" suffix is confusing because there is no other variant beside it. It should carry the plain name openInputStream everywhere it is declared, implemented and called, and its behaviour must not change.

FileHelper declares openInputStream2(uri), and FileHelperImpl implements it. The implementation sends android.resource, content and file schemes through the ContentResolver and opens any other scheme as a URL. loadBitmap in FileHelperImpl calls it, and so do ChatSenderUseCaseImpl, ImageHelperImpl and the ChatImageHelperImpl classes, which reopen the stream after the bounds-decoding pass. Nothing in the name says what the "2" means, so a plain rename is the fix. Keeping a deprecated alias is not worth it, because every caller can be updated now.

The rename has to reach the interface, the override, the internal loadBitmap call and every external caller together, or the build breaks. The signature, the @Throws annotation and the body stay as they are. Some callers compare the result to null or use !!, and that stays untouched. A compiling build that passes the existing image and audio tests is enough to check it. Searching the project for any leftover openInputStream2 is also worth doing.